The aggregated template feed loader does not request feed ads from each channel. It calls a channel method named for unsupported rendering, so template feed rounds probably never get a real ad. It also still uses the old reporting package and the old ErrorCodes call, both of which the other aggregators have moved away from. Template feed loading should work like banner, interstitial and reward loading.

Right now `AggregateTemplateLoader` asks each `BaseChannel` for an ad through `renderNotSupported`, passing the config, reporter, cache flag and a `LoadCallback`. From its name, that method probably does not perform a feed load, so rounds likely end in failure or timeout. The other aggregators now call a load method specific to their format: `loadInterstitialAd` in the interstitial aggregator and `loadRewardVideoAd` in the reward loader. The template feed path should call `loadFeedAd` with the same arguments. I keep the existing callback and its comment that every path, including a thrown error, must call `onChannelDone` exactly once, or the round waits for the timeout. That guarantee matters more once the channel really loads and can fail asynchronously.

The same update moves `AdReporter` to `com.bririvan.sdk.ad`, where it now also carries the aggregate request logging. I change the import to match, and the type's use here stays the same. The failure paths call `ErrorCodes.ensureLoaded()` before `onFailed(-6001, ...)`. The banner loader now calls `ErrorCodes.getErrorCode()` at that point, so I make both call sites here the same and keep the code and messages as they are. A test should check that a live round reaches `onFailed(-6001, message)` when every channel fails, and that a cache round only logs. It should also confirm that a channel which throws still counts as done.